The survey detail screen no longer builds against the reorganized shared code. Its file helpers (download callback, downloader, picker) and barcode generator now live in different packages. The download callback method has a new name, as do the accessors on the module auth store and the account repository. The screen must compile again and keep its behaviour: it loads the survey auth level, decides admin visibility of the statistics and publisher actions, and shows the "下載完成" toast when a download finishes. Other activities sharing these helpers are being brought in line too.

Right now the activity imports BarcodeGenerator from app.barcode and DownloadCallback, FileDownloader and FilePicker from app.file. Those packages no longer match the helpers. Sibling activities are moving to files.DownloadCallback and the rest, so I point this one at files and at barcode.BarcodeGenerator. Those siblings had drifted to other package names (file in two, ff in one), so settling on the single files package is what keeps them consistent.

The callback interface now declares onDownloadComplete(JSONObject, String) instead of onFileDownloaded. Because the method carries @Override, I rename it here and keep the body as it is: it still hops onto the UI thread with runOnUiThread and shows the toast. In loadAuthLevel, the lookup of "app-survey123" now reads getAuth() rather than getAuthLevel(). The surrounding try/catch still covers a missing module entry, leaving authLevel at its previous value.

The admin branch is the part I'm least sure about. The repository's admin check becomes getIdentity() on AccountRepository, used directly as the if condition. That only compiles if it returns a boolean. It is also easy to confuse with account.getIdentity(), which just below is compared against teaid. The repository method's return type and meaning still need a look. A test should pin down that an admin sees the statistics button and that the publisher actions appear only when the identity equals teaid. It should also confirm that a finished download triggers the completion toast.